The generated fragment subclasses still use the old field and method names of their base fragments. In the track lesson list these are tTrack, recycler and AfterViews. The base fragments now use clearer names, for example track, recyclerView and an initialize() method for the lesson list, so the subclasses no longer line up with them and fail to bind. The generated code, and the comments that describe it, should use the base classes' current names. Argument injection, view binding and cleanup on view destruction should behave exactly as they do now.

Today TrackLessonListFragment_ injects the serialized TTrack argument into a field called tTrack. In onViewChanged it binds the SuperRecyclerView with id R.id.recycler into a field called recycler, then calls AfterViews(). In onDestroyView it nulls recycler, and pending network callbacks check that null and stop. The base TrackLessonListFragment is being moved to clearer names: track, recyclerView and initialize(). The generated subclass must refer to those names or it no longer compiles against the base class.

This is a pure rename, and the behaviour stays the same. Arguments are still injected in init_ before super.onCreate, so track is set during the base class's onCreate. A missing key still leaves track null, and the fragment then has no title and trackId -1. Each onViewCreated still reloads from page 1 through notifyViewChanged. The view id R.id.recycler and the argument key T_TRACK_ARG keep their current values, so layouts and builders need no change. Renaming the layout id or the bundle key would spread the change into resources and callers for no gain. I also update the comments so they name track, recyclerView, trackId and initialize().

The sibling generated classes get matching renames against their new base class names: TreeListFragment_, TrackListFragment_ and MyTasksFragment_. I should check every other reference to the old members in the base classes and adapters. A test should check that the track argument reaches track before onCreate. It should also check that recyclerView is bound before initialize() runs, and that recyclerView is null after onDestroyView, so callbacks that arrive late stop.